Two gaps in the share popup. When WeChat is not installed, the "没有安装微信客户端" notice still goes through an older toast helper, not the project's shared ToastUtils that the other share screens are moving to. Also, when a share finishes on the separate Weibo share screen, the open share popup is never told, so it cannot react the way it does to its own shares. Both should behave consistently.

Right now `ShareSelectPopupWindow` calls `ToastHelper.show` in the WeChat share path. The Baidu share popup and `SinaShareActivity` are switching to `ToastUtils.showToast`, so I'll import `ToastUtils` and use the same call with the same message text. The larger need is the popup's `handler`. It is a private instance field, built as an anonymous `Handler` whose `handleMessage` already reacts to share messages. The Weibo share runs in its own activity, and that activity has no reference to reach it. I considered `startActivityForResult` or a broadcast, but the popup already routes share results through this handler. The lightest fix is to make `handler` a package-visible static field and assign it in an instance initializer. Each new popup then publishes its own handler, and the Weibo screen can post to it.

Edge cases need care. The static field always holds the most recently created popup's handler. That handler captures the activity, so after the popup finishes it may still point at a dead instance. I still need to check how the Weibo screen sends to it, and whether it should be cleared when the popup goes away. Callers must also be in the same package, which probably holds for the share classes but needs a look. Tests should check two things: the missing-WeChat toast shows "没有安装微信客户端" through `ToastUtils`, and a message posted via `ShareSelectPopupWindow.handler` reaches the live popup's `handleMessage`.